The crafting grid offers every non-hidden recipe no matter its own size, so a small 2-wide grid lists recipes like a row of three logs that it cannot make. The grid should list only recipes that fit it, still leaving hidden ones out.

Right now getRecipes walks every entry in itemsRepository.recipes, filters out recipes with isHidden set, and pairs each remaining recipe with entry.result. Nothing compares a recipe's input layout to the grid's size, so a CraftingGrid(2) and a CraftingGrid(3) return the same list. The "does it fit" rule is the missing piece. Rather than write a second shape check inside the flatMap lambda, I hand each entry to the project's ActionHandler with code 13 and this grid, and use what transform returns. Its name and numeric code are unclear, so I still need to confirm that it keeps the hidden filter and the pairing with entry.result. Because transform is untyped, I need an unchecked cast to List<Pair<CraftingRecipe, Item>>, and the function gets @Suppress("UNCHECKED_CAST").

The doc comment should say that recipes are filtered by fit as well as hidden. The test should build a repository with three recipes. The first is a wide row of three logs. The second is a narrow column of logs whose input list has leading and interleaved nulls, and the fit check probably has to ignore that padding. The third is a hidden recipe. A 2-size grid should return only "narrow". A 3-size grid should return "wide" then "narrow", in repository order, with "secret" never listed.